The club incentives test stops at a target that is not yet reached, where nothing is earned and the ledger shows a single row. Nothing checks what the club member sees once the target is reached. In that case the ledger should gain a row crediting the target's points, and on a phone's width its figures, Earned and Balance included, should read whole rather than wrapping mid-number (for example "36,00" on one line and "0" on the next). The test should cover the reached case so that a missing credit or broken figures are caught.

Today the test logs in as the club member and posts a lead worth 15,000 L against a 30,000 L target. It opens the target screen and then opens the transaction ledger from the club menu, where it waits for the adapter and asserts exactly one item. That shows that an unreached target earns nothing. It says nothing about the moment the target is met, which is the case the club member cares about most. It also never looks at how the figures are laid out.

I want to carry the same scenario forward in the same test method rather than write a new one, so login, menus and server setup stay shared. I post a second lead of 21,000 L with status "order" for dsr 108, which brings the total to 36,000 L. Then I tap the ledger row again and build a fresh CCIncentiveTranscationDetail from the intent the club menu started. Checking the adapter's item count would not be enough here. Wrapping is a matter of rendered views, so I wait until the list actually lays out two children, pumping frames while I wait. Then I assert that "36,000" is on screen and that no word in the list is broken across lines.

Text measurement under Robolectric's legacy graphics gives fake glyph widths, so any line-breaking check there would mean nothing. I therefore mark this test to run in native graphics mode so real fonts and widths decide the wrapping. The helpers I lean on, AppTestSetup.frames, showing and brokenWords, still need a look to confirm they exist and behave as I expect. If not, they belong in AppTestSetup rather than inline here, since other screens will probably want the same check.

Edge cases: the list count has to reach exactly 2, one row for the earlier state and one for the credit. If the server adds or merges rows differently, the wait will time out rather than pass falsely. The header comment also needs a line saying the ledger credits the points once the target is reached. Comparing brokenWords to "[]" prints the offending words on failure, which makes a regression obvious. Whether the layout itself already keeps "36,000" whole on the default phone width is what this test pins down. If it fails, the ledger row layout needs attention next.